Android Studio flags every view-holder constructor in the message list code because each `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout` before it is assigned. The same pattern appears across the project's activities and adapters. These casts are redundant now that `findViewById` is generic, and the warnings bury useful lint output. I want these lookups cleaned up so they read simply and the warnings go away. Nothing should change at runtime: every holder must still bind to the same views with the same types.

Each nested view holder in `MessageTypeSection` has a constructor that calls `super(view)` and stores `rootView`. It then fills its fields one by one with lines like `msgTitle = (TextView) view.findViewById(R.id.msgTitle)`. The holder for `coverImgView` casts to `ImageView`, and two holders cast `detailLayout` to `LinearLayout`. Some lines put a space after the cast and some don't, so even the style is uneven. Every target is a field whose declared type already matches the cast.

The casts are left over from when `findViewById` returned a plain `View`. Today it is declared as a generic method that returns `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing, and the IDE reports each one as redundant. There are dozens of these warnings in this file alone. The same thing happens in `OrderListActivity`, `GoodsDetailActivity`, `MainActivity` and probably other files. I plan to do the whole project in one pass so the rule stays consistent. Before that, I need to confirm the compile SDK and support library are recent enough to have the generic signature. They probably are, since the IDE is flagging the casts as redundant.

There are two ways to silence the warnings. One is to suppress the inspection. The other is to move all of this to a view-binding mechanism. Suppressing hides the real problem and leaves the noise in the code. View binding would mean touching layouts, build configuration and every holder's fields, which is far more than this cleanup needs. Simply removing the casts keeps each constructor exactly as it is, field for field, and just makes it shorter.

The behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned to the field. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` in the holder constructor, just as it does now. The edge case to watch is a lookup whose result is not assigned to a typed target. Examples are a call chained directly into a method, like `((TextView) v.findViewById(...)).setText(...)`, or one passed to an overloaded method. In those cases `T` would be inferred as `View`, and removing the cast breaks compilation or picks a different overload.

In this file every lookup is a plain field assignment, so inference is straightforward. In `setupSearchView` the cast is wrapped in extra parentheses but is still assigned to a `TextView` local, so the parentheses can go along with the cast. Lookups that already target `View`, such as `search_plate`, need nothing. In other files I still need to check each changed call for chained or argument usage and keep any cast that is actually needed. I won't touch imports of `TextView`, `ImageView` or `LinearLayout`, because the field declarations still use them.

Since the result is meant to be behaviour-neutral, the main check is that the project compiles without new errors and the redundant-cast warnings are gone. To prove the types still line up at runtime, a test can inflate each message item layout through its adapter or section. It should create the holder and assert that every field is non-null and of the expected class. That test fails the same way before and after if an id or type is wrong, which is the property I want to keep.